Tapping the today widget lands on the main screen and stops there. The widget already passes the day it shows to the launcher, but the launcher drops it, so the user still has to find today by hand. The tap should open that day's entry directly, on top of the main screen, so Back returns to the app as usual. If the day already has an entry, it should open in that entry's journal. If nothing has been written that day yet, it should open in the first journal of the user's list.

Right now the launcher does one of two things. On a first run it shows the onboarding pager and returns. Otherwise it starts MainActivity and finishes. The widget's intent carries "extras.slot" as a JSON map, and the test already checks that it arrives with the right day, but the launcher never reads it. The fix belongs in this second branch. When the extra is there, I parse it with Gson into a map and build an Entry.Slot from it with Entry.Slot.fromRow. Then I start MainActivity and EntryEditActivity together through startActivities, so the editor sits above the main screen in the back stack. When the extra is missing, or no journal can be resolved, it falls back to the plain MainActivity start.

EntryEditActivity.createIntent needs a journal id, and the widget slot probably has none, so I have to work one out. First I run EntryQueryBuilder's slot query with a null journal, which I expect means across all journals. I take the journal of the first row whose document parses into an Entry. If the day has no entry, I load the journal list through JournalQuery, resolve each row key to its document with getExistingDocument, and map it through Journal.fromRow. I sort the list with JournalSorting.sortJournals, the same ordering the user sees, and take the first id. An empty journal list gives null, and the launcher then just opens the main screen.

The widget test should run the launcher with the widget's intent. Robolectric returns started activities newest first, so the first one should be EntryEditActivity with "extras.journal" set to the entry's journal and the slot's day intact, and the next should be MainActivity. A second test covers a day with nothing written and checks that the first journal in the list is used.